The login request classes are inconsistent in how they are run. LoginProcessor is fired with send() while FacebookProcessor uses request(), so every caller has to remember which verb goes with which class. The request types should share one uniform way of being triggered, so login code reads the same across providers.

Right now GoogleLoginTask3 builds a LoginProcessor for PROVIDER_LOGIN and calls send(). If isSuccess() holds, it builds a second one for GET_PICTURE, calls send() on that too, and saves the bitmap when one comes back. FacebookLoginTask3 does the same thing but starts its profile fetch with request() on FacebookProcessor. The same operation goes by two names depending on the class. I am giving both processor types a single execute() entry point rather than adding aliases, because keeping send() and request() around would leave the inconsistency in place.

This is a rename at the call sites. The control flow stays the same: isSuccess() and getBitmap() are still checked after the call, and the Google task still builds the same two LoginProcessor instances. The processor classes themselves have to change, along with any other callers of send() or request(), and those still need a search. A test should confirm that execute() leaves isSuccess() and getBitmap() populated exactly as send() did, for both the provider-login and picture requests.